Leaving the legacy GUI screen and coming back leaks background threads. Each time the forecast updates start, and each time the periodic refresh starts, a new scheduler thread is created. Stopping cancels the scheduled task, but the thread is never shut down, so idle threads pile up over a session.

Other problems on this screen:
- A download that gets cancelled leaves its partly written file behind.
- Resuming when no fitting GUI is available carries on as if one were there.

Wanted:
- Stopped tasks leave no threads behind.
- Cancelled downloads clean up their file.
- Resuming without a GUI tells the user the project could not be opened and closes the screen as cancelled.

In onResume, when forecastTask is null and weatherHandlers is set, the activity creates a fresh single-thread scheduled executor in a local variable and keeps only the ScheduledFuture. stopTasks cancels that future and nulls it. Cancelling a future does not end the executor's worker thread. Every pause/resume cycle therefore strands one thread. The refresh loop in GuiActivity has the same pattern in startPeriodicRefresh and onPause.

The code already uses a field for the future, so I'll keep the executor in a field too: forecastExecutor here, refreshExecutor in GuiActivity. Wherever the task is cancelled, I'll call shutdownNow on it. Switching to one shared long-lived executor would also work. Owning the executor alongside its task keeps the lifetimes paired and needs the least restructuring. In stopTasks I shut down inside the existing null check on forecastTask, because the executor is only set when that task is set. In startPeriodicRefresh, when an old task exists, I also shut its executor down before making a new one.

Both download handlers in this file get an onCancel that calls deleteTargetFile, so a cancelled download doesn't leave a truncated file that might later be loaded. onResume currently just skips the orientation lock when no GUI fits and continues. I'll add an else branch that shows the could_not_open_project toast, calls shutDownActivity(RESULT_CANCELED) and returns early. That return also keeps the com service and the forecast task from starting for a screen that is closing. Whether stopTasks runs safely on that path still needs a look.

The test should open the cabin and do one leave-and-return to reach a steady state. Then it counts threads whose stacks are inside ScheduledThreadPoolExecutor and does several more leave-and-return cycles. Finally it waits, with a timeout, until the count is no higher than the baseline. Threads end asynchronously after shutdownNow, so the check must poll rather than assert right away.